In our favorite-list RecyclerView, the custom item animator never reports its work as done. Removed items can linger on screen instead of going away, and view holders stay stuck and are never recycled. Removed rows should vanish at once and holders should recycle normally, while the favorite drawable animation on change still plays.

FavoriteAnimator extends RecyclerView.ItemAnimator directly. Its animateDisappearance, animateAppearance and animatePersistence bodies are empty and just return false. The change override starts an AnimationDrawable and also returns false. Returning false only means no runPendingAnimations call is requested. It does not tell RecyclerView that the holder's animation is over. The base ItemAnimator contract expects dispatchAnimationFinished for every holder it was handed, and RecyclerView probably waits for that callback before removing a disappearing view from the layout and before the holder can be recycled. That explains the lingering removed rows and the holders that never return to the pool.

My fix is to call dispatchAnimationFinished on the given holder in each animate method, before returning false. For the change case, that holder is newHolder. The AnimationDrawable runs by itself on the view, so finishing the holder right away does not cut the visual effect short. I'd rather not switch to SimpleItemAnimator or DefaultItemAnimator, since that would bring in the default fades and moves this class seems meant to avoid. I still need to check whether the change method also gets an oldHolder different from newHolder, because that one would need its own dispatchAnimationFinished call. I also need to check that isRunning and endAnimation stay consistent. A test should remove an item and assert that the view leaves the RecyclerView's children and that the holder gets recycled.